When browsing by genre and then opening an artist's albums, the song count shown for each album is often wrong. It can belong to a different album by that artist. Each album row should show that album's own number of songs.

At the moment the code queries the artist's albums table through MediaStore.Audio.Artists.Albums.getContentUri for the selected artist, with no selection. It then calls moveToPosition(position) and reads numsongs from that row. Here position is the row's index in the genre-filtered album list, not in the artist's full album list. Those two lists can differ in membership and order, because the artist may have albums outside the genre. So the count read is often another album's, or the cursor lands past the end.

I will filter the query by MediaStore.Audio.Artists.Albums._ID matching album_id, passing it as a selection argument. Then I move to the first row. This ties the count to the album itself rather than guessing an index alignment. Once the count comes from a matching row, position plays no part in it.

If no row matches, moveToFirst returns false and getInt would probably fail. That case still needs a look. A test should pin it down: open Folk, pick an artist who has albums outside the genre, and expect "Open Sea / 1 song".